MainScaffoldRestart declares its seed-handled callback as Callback2. NavigationScaffold's scaffold entry point is moving to take a standard Function2 for that callback, so the restart lambda no longer matches the function it recomposes. Its types need to agree so the scaffold builds and recomposes cleanly.

MainScaffoldRestart is the restart lambda for the scaffold composable in NavigationScaffold. It stores every argument in final fields, including onSeedHandled, which is typed as Callback2 in both the field and the constructor. The scaffold method is switching that parameter to Function2, alongside its other Function0/Function1 callbacks. Its doc comment is also being updated to say LyricsScreen now calls it, so the scaffold is probably no longer dead code. Once the method takes Function2, a restart lambda that holds a Callback2 and passes it back on recomposition no longer matches the signature.

I'm changing the field and constructor parameter to Function2 and leaving the other fields and the changed int alone. An adapter from Callback2 would add indirection for no gain. Whoever builds MainScaffoldRestart, which is probably the scaffold itself, has to pass a Function2, and ArtistCardComposable also receives onSeedHandled, so its type still needs a look. A test should check that the scaffold builds and that a forced recomposition passes the same onSeedHandled instance through unchanged.